The save/load class, SaveData, no longer lines up with the state classes it reads and writes. It still uses the old field names for the meadow animation flag and type, the classroom game flag and mode, the pet's displayed status values, the radio's playing flag, and several settings flags. As a result it does not build against the current declarations. It should build again with save and load behaving exactly as before. The preference key strings must not change, so existing players' saves still restore the same room, scene, music, status bars, radio and purchase flags.

SaveData restores the game from preferences. loadMeadowState picks the meadow scene from two MeadowState fields, an active flag and an index from 1 to 5. Index 2 also sets Pet.size to 0.1 and Pet.y to 8.0, and index 4 requests the sheep track after the meadow ambience. Index 4 can also be reopened from the bedroom and index 5 from the kitchen. The classroom branch reopens game 1, 2 or 3 only while the ClassroomState flag is set. The status loader copies each loaded status into the pet's "previous" fields before calling Pet.updateStatusTargets. The radio and settings loaders and savers move single booleans between preferences and static fields.

The trouble is that those fields have been renamed where they are declared. MeadowState now uses hasAnimation and animationType, and ClassroomState uses gameRunning and gameMode. Pet's previous statuses are now displayedCare, displayedFood, displayedFun and displayedEnergy, which the updater's copyStatuses already sets and the shop renderer's fun bar already reads. The radio flag is now isRadioPlaying. The Settings flags for the classroom shortcut, no-ads and coin doubler now carry long identifiers whose meaning is unclear from the name, but those are the names to use. SaveData still refers to the old names, so it fails to compile.

I could add the old names back as aliases in the state classes. That would leave two names for one piece of state, and the other classes have already moved to the new ones. So I'll point SaveData at the current fields and change nothing else. The preference keys stay as they are, including "kitchen_isRadioOn", "showSettingsShortcutInClassroom", "isNoAdsPurchased" and "isCoinDoublerPurchased", even though some no longer match the field names. Renaming a key would quietly reset that value for everyone with an existing save. The defaults stay too: true for the shortcut, false for the radio and both purchase flags.

The edge cases are the ones the branches already handle. An animationType outside 1 to 5 while hasAnimation is set shows only the plain meadow and leaves Pet.size and Pet.y alone. A gameMode outside 1 to 3 shows just the classroom. Game 2 still also shows the kitchen. The ordering comments matter. The meadow state must be restored before loadMeadowState reads it. The displayed values must equal the loaded statuses before updateStatusTargets runs, so the bars don't animate on startup. The radio song is still played as an offset from KITCHEN_RADIO_SONG_1 when the flag is on.

Beyond the code, the Javadoc on loadMeadowState and the classroom comment name these fields, so I'll update them to hasAnimation, animationType, gameRunning and gameMode. Other code probably still uses some of the old names, and that needs a look across the project once this builds.

A test should load a prepared preferences set and check several things. For the meadow with animationType 2, the minigame 2 scene should show with Pet.size 0.1 and Pet.y 8.0. For animationType 4, the sheep track should be the last music requested. The bedroom and kitchen cases should reopen minigames 4 and 5 and move the location to the meadow. For the classroom, gameMode 1 to 3 should open the matching game only while gameRunning is set. After a status load, each displayed value should equal its loaded status. Finally, each boolean setting and the radio flag should save and load through its unchanged key.